The SDK asks "is the V2 API in use?" and "are cloud conversations on?" through several different checks across the V2 service base classes, transactions, the content provider and notification code. They can drift apart and give different answers for the same setup. Every caller should get one consistent answer to each question.

In this base class, checkV2Mode and buildV2ModeError both gate on NimConfig.isV2Mode(), and the cloud-conversation guard reads isV2CloudConversationEnabled(). Other code asks the same thing as isV2() or isV2Api(), and the notification center already calls isConversationEnabled(). Mixing these names is what lets the answers diverge. I would rather give NimConfig one flag, recording whether the app started the SDK for V2 (NIMClient.initV2), and one conversation accessor that reads options.enableV2CloudConversation. Keeping the old names as aliases would leave the door open to drift, so I move every caller over instead. The error texts and the MISUSE code stay as they are.

The conversation accessor has to return false when options is null. Whatever starts the SDK for V2 must set the new flag, and I still need to check that path. The content provider's authority suffix and class choice also depend on this flag, so setting it late would make them pick the wrong provider. Tests should cover three things. First, checkV2Mode returns true when the flag is set, and otherwise fails with MISUSE and returns false. Second, buildV2ModeError returns null only in V2. Third, the conversation guard fails with "enableV2CloudConversation not enable" when the option is off.